Column layouts across the UI code reach the same top-aligned vertical arrangement under different names, such as `Arrangements.defaultVertical` in the attendance detail status badge. Every column should use the one canonical top arrangement, so readers see consistent layout behaviour and no duplicate aliases.

In `AttendanceDetailContent`, the status badge's column measure policy is built with `ColumnPolicies.columnMeasurePolicy(Arrangements.defaultVertical, alignment, composer, 48)`. Neighbouring column code already passes `Arrangements.TOP` into its column measure policy, and `rosterStrip` gets the same swap from `Arrangements.top`. `defaultVertical` is probably just another name for the top arrangement, so the badge should lay out the same afterwards. I still need to confirm that definition before relying on it.

I will make only the narrow change: pass `Arrangements.TOP` and leave the alignment, the `48` changed-flags argument, the key hash, the locals and the `EmptyModifier` exactly as they are. I am not adding a fresh alias or reworking the policy call. Any other uses of `defaultVertical` elsewhere in the project need a look so the old name can go away. A test should pin down that the badge's children still stack from the top, at the same positions as before.